The toolbar state manager has three faults. First, it compares versions wrongly when their segment counts differ. It treats the string with more segments as newer, so "2.0" comes out older than "1.0.1", and a stale saved state can win over a newer one. Second, when a saved state file turns out to be corrupt, the old file reader is never closed before the file is deleted and recreated. Third, closing a workbench part that is not a view can fail on a bad cast. Versions should compare segment by segment, the reader should be released, and closing any part should be harmless.

Right now compareVersion walks the numeric segments only when both strings split into the same number of pieces. Otherwise it decides purely on length, with the shorter one counted as older. That is why "2.0" against "1.0.1" gives -1. I want the loop to run over the common prefix, up to Math.min(len1, len2), and fall back to the length rule only when every shared segment is equal. That keeps the case where "1.0" is older than "1.0.1", fixes "2.0" against "1.0.1" to return 1, and still throws NumberFormatException on non-numeric segments. The Javadoc has to be updated to describe this. Tests should pin down "1.10" vs "1.9" giving 1, "2.0" vs "1.0.1" giving 1, "1.0" vs "1.0.1" giving -1, equal strings giving 0, and a non-numeric segment throwing.

In the WorkbenchException branch, the code deletes the customized state file and assigns a new FileReader to curReader. The old reader stays open. On some platforms that can block the delete, and either way it leaks a handle. I'll close curReader first and log any IOException as a warning rather than let it abort the recovery.

In partClosed, the listener casts arg0.getPart(false) to IViewPart before checking instanceof SEditorAbstractView. Closing an editor or any other non-view part then throws ClassCastException. Typing the local as IWorkbenchPart is enough, because the instanceof check already filters and getAdapter exists on IWorkbenchPart. A null part also passes through cleanly, since instanceof is false for null. The window listener has a similar fragility when there is no active page or part, so it gets a null-guarded lookup and an IWorkbenchPart import alongside this change.